In the inset-margin code of LessonScoreActivity, the variable holding the R.id.score_share view is named as if it were a retry button, and so are its layout params. This misleads readers about which button gets the right-side inset. Please rename them to match the share button they refer to, with no change in behavior.

When insetPx is positive, the block looks up score_exit and adds the inset to its left margin. It then looks up R.id.score_share and adds the inset to its right margin. That second view is stored in retryScore and its params in lpRetry. The naming is probably left over from a time when a retry button sat in that slot. Today it suggests the layout has a retry control, which the view ID does not support, and it could lead someone to apply the inset to the wrong view later.

The fix is a pure rename to shareScore and lpShare. The exit side stays as it is. The casts to ViewGroup.MarginLayoutParams, the margin arithmetic and the try/catch all stay the same, so runtime behavior doesn't change and no other code needs editing, since these are locals. I could check the layout for a real retry button, but the ID settles which view this is. Any test would only need to confirm that the share view's right margin still grows by insetPx.